The room contributor model, like several other shared models, marks its JSON fields with an annotation named `c` from `com.google.gson.a`, which is unclear and not Gson's documented API. Fields should use Gson's standard field-naming annotation while keeping the same JSON keys, so the models read clearly and parsing is unchanged.

ContributorItemModel maps count, start and contributions, and its nested ContributionsBean maps hide, contribution and user, each through `@c(a = "...")` with an import of `com.google.gson.a.c`. That name is unclear, and I'd rather rely on `com.google.gson.annotations.SerializedName`, the annotation Gson documents for this. I could drop the annotations entirely, since every key equals its field name. But keeping an explicit name guards against later field renames and probably against build-time shrinking, so I swap each annotation one-for-one and keep the key strings exactly as they are.

The same pattern appears in Resource, PrivilegeModel and probably more models, so all of them move together. Afterwards I still need to search the project for any remaining `com.google.gson.a` imports. A test should deserialize JSON containing count, start and a contributions array with hide, contribution and a nested user, and assert that every field is filled. It should also check that serialization emits the same keys, and that a missing contributions array leaves the list null rather than failing.